The sleep timer analytics event builds its media parameters by copying settings context and background sound scope into loose fields on MediaParameters. That parameter model now carries listening-related data as one grouped context. The sleep timer event should report the same settings context and scope through that grouped form, so it matches other media events.

Right now, when a sleep timer action is logged, I build MediaParameters from trackPlaybackState and then use copy to override settingsContext and backgroundSoundScope. The second value comes from settingsContext.toBackgroundSoundScope(). MediaParameters is changing so that these values live inside a ListeningContext, probably alongside other listening fields. After that, the copy call with separate fields won't fit the new shape. I'm constructing MediaParameters directly instead: trackPlaybackState, null for the second positional argument, and a listening ListeningContext carrying the resolved settings context and its background sound scope. The remaining slots are false and nulls, because a sleep timer event has nothing to put there.

I still need to confirm what the positional null and the ListeningContext defaults mean, and check whether leaving them empty drops anything MediaParameters(trackPlaybackState) used to fill on its own. Other callers that used the old fields need the same update. A test should check that the logged MediaSleepTimer event still carries the resolved settings context and the matching background sound scope.